The repositories that fetch remote data and fall back to a local cache all name their `runCatching` result `jaResult`. It is unclear what that name means, and it makes the shared fetch-and-cache pattern harder to read. Give it a plain, descriptive name throughout VideoRepository's `getVideos` and the sibling repositories. Behaviour should stay exactly as it is now.

In `getVideos`, the remote call runs inside `runCatching` and the outcome goes into `jaResult`. On success, the `GeneralHeaderEntry<List<VideoEntry>>` is stored locally under the key built from entity type, id and filters, then returned mapped with status 200. On failure it reads that key back from `videoLocalDataSource` and still returns 200, possibly with null data. The prefix "ja" tells a reader nothing, so I am renaming the variable to `result`. This is purely a rename: the key format, the cache write and both return paths stay as they are.

The same name appears in SectionRepository, AlbumRepository, NewsRepository, MapRepository and ComplexRepository, so I am renaming it in all of them for consistency. ComplexRepository's `cached` already uses a local called `result` for the unwrapped entry, which would clash. I'll rename that inner value to `entry`. No behaviour changes, so existing tests should pass unchanged. A test covering the success, cache-fallback and missing-cache paths of `getVideos` would confirm that.